The render loop in GameRenderer carries its own copy of the frame-pacing logic, which aims at 80 ms per tick. Tick pacing should be defined in one place, so that the renderer keeps the same rhythm as the rest of the game and a timing change only has to be made once.

Right now, at the end of each tick, the GameRenderer loop measures how long the tick took from tickStart. If that is under 80 ms it sleeps the remainder. Otherwise it sleeps a fixed 20 ms so other threads still get time. An InterruptedException only cuts the sleep short, and the loop goes on. PokerCanvas.waitTick(tickStart) probably already does this same pacing. I want the renderer to call it instead of keeping a separate inline copy that can drift from it.

Before I swap it in, I still need to check that waitTick really matches what the renderer does now. That means the same 80 ms target, the 20 ms floor when a tick overruns, and that it catches the interrupt itself rather than throwing it, because the render loop has no handler once the try block is gone. The `continue` after the call stays. A test should check that a fast tick sleeps up to the 80 ms mark, that a slow tick still yields 20 ms, and that an interrupt during the wait does not stop the renderer thread.